Cleaning up old downloaded zips for one device also deletes zips for other devices whose names merely contain that device's name. For example, "GHOSTX" wipes "GHOSTXL_5.zip". The cleanup should remove only files that belong to the given prefix, so other devices' downloads survive.

In MainActivity, the loop walks subFile and deletes any file whose name satisfies filename.contains(fileNamePrefix). That is a substring test. A prefix that is itself part of a longer name, like GHOSTX inside GHOSTXL_5.zip, matches too. So would a name that has the prefix somewhere in the middle. The files are evidently named prefix, underscore, then something, as in GHOSTX_12.zip. The right test is therefore that the name starts with fileNamePrefix followed by "_".

A plain startsWith(fileNamePrefix) would still catch GHOSTXL_5.zip, so the underscore is the part that matters. A full regex is more than this needs. One edge case: a file named exactly like the prefix with no underscore will no longer be deleted, which is probably fine. I'll update the comment to match the new rule. A test should check that, with prefix GHOSTX, GHOSTX_12.zip is deleted while GHOSTXL_5.zip and names that only contain GHOSTX in the middle are kept.